The camera screen's location client is stopped and destroyed by hand in two places: before a new client is created, and when the screen stops. The two copies can drift apart. Make both use one shared teardown so the client is always released the same way.

Today, the location setup that uses mAMapLocationOption runs its own block before creating a new AMapLocationClient: if a client exists, it calls stopLocation() and then onDestroy(). onStop() runs a similar block on mAMapLocationClient, which also stops and destroys it and may do more after the destroy call. Because the copies are separate, a fix to one, such as clearing the field, can be missed in the other. I will move the onStop body into one private helper that stops, destroys and forgets the client. Then onStop and the setup path both call it. This is better than only copying more lines into the setup path, because the two callers stay in step.

The setup path assigns a fresh client right after teardown, so clearing the field there does no harm. With the safe call, a missing client is still a no-op. Tests should show three things. Starting location twice leaves only one live client. onStop stops updates. Location can start again after the screen stops and comes back.